The registration test suite has no check that the confirm-password field is enforced. Today every registration in these tests types "secret1" into both password and confirmation, so nothing proves that a mismatched confirmation is refused. We want a test where the confirmation differs from the password and sign-up is rejected. The screen should show the toast "两次输入的密码不一致", open no next screen and store no API token. The point is that a regression in the mismatch guard would otherwise pass unnoticed.

The register helper in RegisterTest walks from RegistProtocolActivity to RegistMobileVerifyActivity. It fills the SMS code, or a given wrong code, sets "secret1" as the password and "secret1" again as the confirmation, then taps btn_next. Because the confirmation is hard-coded, the helper can only drive the matching case. The two existing tests cover a successful sign-up that opens AuthenticationSellerActivity and a wrong code that is refused with "验证码错误".

I want to pass the confirmation in as a third argument rather than add a separate helper. The flow up to the next tap is identical in both cases, and duplicating it would only spread the setup. The two existing callers pass "secret1" explicitly, so their behaviour stays as it is. The new test uses the real SMS code, so the mismatch is the only fault. It also uses a fresh number, 13800000023, so it cannot collide with the numbers the other tests register, in case the backend remembers them. The password stays "secret1" and the confirmation becomes "secret2".

The test should pin down three things. First, the latest toast is exactly "两次输入的密码不一致"; I'm taking that text on the expectation that the activity uses it, which still needs a check against the activity. Second, no next activity is started. Third, UserSharedValueUtils reports a null API token, meaning no login happened behind the scenes. These mirror the wrong-code assertions, so a refusal looks the same however it comes about. If the activity checks the code before the passwords, a correct code keeps the mismatch message from being masked.